The converter that turns SPI requests into MARI command objects tags every CommandObject with a bare integer from 0 to 4. Only the class comment says what each number means: create, action, set, delete or get. Readers have to look up the mapping each time, and a wrong number next to an argument would go unnoticed. Each command's type should instead be written by name, using the command types CommandObject provides, with the class documentation updated to match. The commands produced, their values and their order must stay exactly as they are today.

Today every builder in SPI2QuantosConverter ends by calling new CommandObject with a literal integer and the XML of the argument it just built. The mapping is fixed and is stated only in the class Javadoc: 0 for CreateArgument, 1 for ActionArgument, 2 for SetArgument, 3 for DeleteArgument, 4 for GetArgument. The literal 1 appears most often, across the call-barring, CUG, CSI and other action builders. Then come three set builders that pass 2, one delete builder with 3, one get builder with 4, and the two create paths in the HLR create builder with 0.

Nothing is broken as far as I can tell. Each literal I check matches the argument next to it: actArg gets 1, setArg gets 2, delArg gets 3, getArg gets 4, crArg gets 0. The problem is that this correctness rests on the comment alone. A SetArgument tagged with 1 would compile and would probably only fail when the command is dispatched. Written names make the pairing checkable at a glance, and they put the mapping where CommandObject itself defines it.

I plan to use the constants CommandObject exposes: CREATE, ACTION, SET, DELETE and GET. Before switching over I still need to confirm that they exist there and that their values are exactly 0 through 4 in that order, since the numbers are what the rest of the pipeline sees. I considered other options. Private constants inside the converter would be a second copy of something that belongs to CommandObject. An enum or a factory method per argument type would change the CommandObject constructor and every other caller. That is a broader change than this file needs, so I keep the int constructor and only replace the literals.

A few spots need care. The CUG builder has a comment saying the action type in each command comes from the entry's remove flag. That action type lives inside the ActionArgument XML, not in the CommandObject type, so those calls still become ACTION. The alreadySet logic, which emits one fallback action when no CUG_INFO or PCUG_INFO entry produced a command, must keep its condition. Likewise the HLR create builder must still emit the create command only when there are basic services or ODB data, and always emit one in the other branch. The CSI builders must still send exactly one action even when OPER_SERV has no CSI element. In every case I change the argument and nothing else.

Beyond the call sites, the class Javadoc has to change. It should describe the type names per argument type instead of listing integers, so that it does not drift from the code. Other classes in the project may also build CommandObject with literals. They probably deserve the same treatment, but I leave them for a separate look rather than widen this change.

A test should pin two things down. First, each named constant must equal its old integer, so that dispatch and serialization are unaffected. Second, for a representative request per builder, the returned list should keep its current size and order, and each entry should carry the type matching its argument. That covers action for the call-barring and CUG paths, set for the three modification builders, delete, get, and create in both HLR branches, including the case where the create command is skipped.